The lazy getters in the invoice transaction-products edge model cast the result of the create-and-store helper to the very type of the new instance passed to it. The cast is noise that hides the slot logic. It should go, here and in similar models, with no change in behaviour.

Each getter reads its slot with d(3) or d(4). If the value equals the sentinel c, it calls c with the same slot and a fresh NodeModel or ProductImageModel, then casts the result to that model type. Otherwise it casts the cached value. The first cast only repeats the type already given by the argument. That holds only if c returns its argument's type, probably through a generic signature on the base class. I still need to confirm this in the base class, because without it, dropping the cast breaks compilation.

I keep the cast on the other branch, since d returns Object. The ternary's type still resolves to the model type, so the getter signatures stay as they are. Slots 3 and 4 and the sentinel check are untouched. The same clean-up applies to the sibling models and to enum getters built on a. A test should check that each getter still returns a non-null nested model on first read and the same instance on later reads.